When a product's cost is typed on the product register screen and saved, the sale's CMV still ignores it. The cost of goods sold on a sale, and the CMV report, read a different cost column from the one this screen writes. A product registered with a cost of 20,00 and sold twice should post 40,00 to CMV, but it does not. Saving a product, whether new or edited, should also store that cost as the product's real cost, so that accounting entries match what the user entered.

The save routine builds both of its statements from the single column list in COLUNAS. The insert adds the stock and promotion-date columns, and its values list ends with current_date twice. The update turns every comma in COLUNAS into "=?," and then appends the alteration timestamp and the PRODUTO_ID filter. The list writes PRODUTO_CUSTO_ATUAL from txt_produto_custo but never writes PRODUTO_V_REAL. The sale's CMV and the CMV report take their cost from PRODUTO_V_REAL, so a cost saved on this screen never reaches them.

I'll add PRODUTO_V_REAL to COLUNAS directly after PRODUTO_CUSTO_ATUAL. That covers the insert and the update at once. I could instead run a separate "set PRODUTO_V_REAL=PRODUTO_CUSTO_ATUAL" statement after saving, the way the purchase screen does, but that means one more round trip and a second place to keep in sync. Putting the column in the shared list keeps one source of truth. The screen has no separate real-cost field, so I'll bind Valor(txt_produto_custo) a second time, right after the existing custo bind. The position matters: the binds are sequential through i++, so the new setDouble must sit exactly where the column sits in the list. Otherwise every later parameter, ourives and localizacao included, shifts by one.

Only the insert has a hand-written placeholder string, so it needs one more "?" before the two current_date values. The update derives its placeholders from COLUNAS and needs nothing further, but I should check that the trailing PRODUTO_ID bind still lands last. One edge case: Valor returns 0 for an empty field, so saving with a blank cost now also sets the real cost to 0, not just the current cost. That matches how PRODUTO_CUSTO_ATUAL already behaves. The other ways into PRODUTOS should stay consistent with this. The importer now fills PRODUTO_V_REAL from vr_compra, and purchases copy PRODUTO_CUSTO_ATUAL into it when mp is false.

The test should drive the real register screen and not write the column with a fixture. Dados_Venda.Custo looks the product up by barcode, types "2000", and clicks save. Venda_Plano_ContasTest then sells two units at 30,00 and asserts a CMV entry of 40,00 (20,00 times 2), along with a cash entry of 60,00. The different sale and cost values make sure the CMV cannot accidentally match the sale price.